The notification text use case sits on a base class with its own event-id hook and a `buildSpannableText(params: Unit)` entry point, separate from how other dialog-driven use cases work. It should behave like them: screens observe its result, and it re-runs whenever unseen events change.

Today `NotificationTextUseCase` extends `ScopedUseCase<Unit>`, returns its event ids from `getEventIds()` out of a private `types` array holding `EventBus.EVENTS_UPDATED`, and does its work in `buildSpannableText(params: Unit)`. It counts unseen events per type through `EventDao.countUnseenByType()` and builds spannable text. The base is tied to the `Unit` parameter type and to a method name specific to this class, so callers can't treat it like the other event-driven dialog use cases. I'm moving it onto `DialogUseCase`. That base takes `types` as an abstract property and `execute(request: Any?)`, posts each result to a LiveData, and re-invokes with the last request whenever a registered event fires, until `clear()` is called.

The body of the try block stays as it is. Only the override shape changes: `types` becomes an override val, and the method is renamed to `execute` with an `Any?` request that this use case ignores. Callers of `buildSpannableText` or the old `ScopedUseCase` API probably need updating to `invoke` and `resultLiveData()`, and something has to call `clear()` so observers don't leak. A test should check three things. The first invocation registers for `EVENTS_UPDATED` exactly once. Posting that event re-runs `execute` and emits a new value. After `clear()`, further events no longer trigger rebuilds.